In the custom web view screen, the loading progress bar can stay hidden or faded out for a page load. This happens when a new load starts while the bar is still fading out from the previous one. The bar should reliably show progress for every load, including loads that start in quick succession.

When progress reaches completion, the code runs a fade-out animation on the progress bar via playOn. In the animation's end callback it sets visibility to GONE, after first checking isFragmentRemoved(). For progress below completion, the code only flips visibility from GONE to VISIBLE. Two things go wrong when a new load begins mid-fade. First, the end callback still fires and hides the bar even though a new load is running. Second, the fade leaves alpha at or near zero, so setting the bar VISIBLE later still leaves it invisible.

I'll handle both ends and leave the animation itself alone. In the end callback I'll check whether binding.loadingProgressBar.progress is below 100. If it is, a new load has started, so I restore alpha to 1 and return without hiding. In the "show progress bar" branch I'll always reset alpha to 1 before the visibility check. A test should pin down that starting a load during the fade leaves the bar visible at full alpha.